In the analysis list dialog, ticking a single item or category unchecks the "select all" box on screen. The pie chart's own select-all state is not updated, though. After choosing an item and pressing OK, the chart should show just that item. When the list is reopened, "select all" should be unchecked and the item should still be chosen, but the old select-all state comes back.

There is also a second problem. Tapping expand, collapse or OK before the lists have finished their first load can fail, because nothing has been built yet. Those buttons should wait for the load.

Right now `itemSelected()` and `categorySelected()` in `AnalyzeListSelect` only clear the `showAllCategory` checkbox and the opposite list's selection flags. The pie fragment, found under the tag "TAG_ANALYZE_PIE", keeps its own `selectAllCat` field. That field is probably what decides whether the dialog opens with select-all ticked and possibly how the chart is built. Nothing resets it when an individual pick is made, so the pie fragment keeps believing everything is selected. The fix is to set `selectAllCat` to false on that fragment from both callbacks, next to where the checkbox is unchecked.

An alternative is to have the OK handler read the checkbox state and push it to the fragment. But the callbacks are where the selection actually changes, so clearing the flag there keeps the two states together even if the dialog is dismissed another way. I'm assuming the fragment is always present under that tag while the dialog is open. If it isn't, the field assignment would fail on null, so it's worth checking how the dialog is launched.

The second issue is timing. `listDataHeader`, `categoryEntries` and `itemEntries` are filled only after the first load. The expand and shrink click listeners call `expandGroup()`/`collapsGroup()` without checking, and the OK listener loops over `itemEntries`, so an early tap dereferences null. I'll add early returns. Expand and shrink return when `listDataHeader` is null, leaving the button visibility untouched. OK returns when either entry list is null, which keeps the dialog open until data arrives rather than sending empty lists to the pie.

The test should open the list, wait for the adapter, expand, tick the Coding item under Work, and press OK. It should then assert that the chart labels are exactly "Coding". Finally it should reopen the dialog and assert that the `select_all_cat` checkbox is unchecked.